The emoticon menu's delete button builds its backspace key event with a keycode constant passed where event flags belong, and with bare zeros for the action. Deleting works, but the code misstates its intent and invites a wrong "fix." The event's action and flags should read as what they are.

The delete handler checks that editText is non-null and not empty, then dispatches a KeyEvent to it. The event uses the nine-argument constructor (downTime, eventTime, action, code, repeat, metaState, deviceId, scancode, flags). The action is a literal 0, and the flags slot gets KeyEvent.KEYCODE_ENDCALL. That is a keycode, not a flag. Its integer value is 6, which happens to equal FLAG_SOFT_KEYBOARD (0x2) OR FLAG_KEEP_TOUCH_MODE (0x4). So the event marks itself as coming from a soft keyboard and keeps touch mode, but only by accident. Someone reading it would think an end-call key is involved.

I'll spell the action as KeyEvent.ACTION_DOWN and the flags as FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. The numbers stay the same, so the dispatched event and the deletion behave exactly as before. Nothing else needs to change. The existing comment still describes it correctly. A test should check that the dispatched event has ACTION_DOWN, KEYCODE_DEL and flags equal to those two bits, and that one press removes one character from non-empty text.